The link-preview image fetch in WebBrowserActivity configures Glide through unclear names (`o0(true)`, `h(ib1.b)`), so nobody can tell what caching it uses. It should read through Glide's own named options, and the fetch should still bypass the memory and disk caches.

Today WebBrowserActivity loads `preview.url` as a bitmap with `.o0(true).h(ib1.b)` and then `submit().get()`. From how those calls are used, `o0(true)` probably means skipping the memory cache, and `h(ib1.b)` probably sets a disk cache strategy of none. That reading fits a one-off preview bitmap that should not be cached. I'll write them as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and import `DiskCacheStrategy` in place of `ib1`. I won't add a wrapper helper, because the named builder calls already say what they do.

The same pattern needs fixing elsewhere. PDBHybirdActivity uses the identical chain. CreatePostImagesAdapter uses `ib1.c`, which maps to `DATA`. ImagePreviewAdapter uses `DiskCacheStrategy.d` and `.a`, which map to `RESOURCE` and `ALL`. The `ib1` import should be gone from every file that used it. A test should confirm the behavior is unchanged: a repeated preview fetch still goes to the network rather than being served from a cache.